The view binding classes in the ab.damumed.databinding package look up child views through a helper from the viewlib package, not through the standard AndroidX view binding support. We want all of these bindings to use the AndroidX helper, so they depend on the maintained library rather than on a separate one. Each binding must still behave the same when a view is missing.

OrdersPositionsItemBinding's bind method casts rootView to the CardView registrationItem. It then finds txt_cost, txt_formula, txt_value and view_cost through ViewFinder.findChildViewById. Before each lookup it records the resource id in id, and it breaks out of the missingId block when a lookup returns null. The only link to viewlib is that import and its four call sites. androidx.viewbinding.ViewBindings has a static findChildViewById(View, int), so I can swap the import and the class name and keep everything else as is. That means the casts, the null checks, the id bookkeeping and the labeled break all stay untouched. Rewriting bind to use rootView.findViewById directly would also work, but it would make this class differ from the other bindings.

FragmentConfirmAnalisysItemBinding, FragmentCheckOfferConsultItemBinding and FragmentCheckOfferAnalisysItemBinding need the same swap. Other bindings probably do too, and I still need to grep for any remaining viewlib imports. The build probably needs the androidx viewbinding dependency, which I should check. A test should inflate each layout and confirm that bind returns every view. It should also drop one view and confirm that the error still names that view's id.